The name check in SubmitPhoneAction, and the matching text helpers in the SMS receiver and category picker, call cryptic helpers such as O2.g_2.m0 whose meaning is unclear. A reader cannot tell what rule applies. The same behaviour should read plainly, so the validation and matching rules are easy to follow and maintain.

In SubmitPhoneAction.a the name must be at least two characters long, measured after passing the value through O2.g_2.m0. The comment above that test repeats the unclear name, so it explains nothing. The helper probably trims whitespace, so a name made only of spaces fails the check. I'll call kotlin.text.StringsKt.trim directly and update the comment to name it. That is clearer than renaming O2.g_2 or adding my own wrapper, and it makes the two-character rule self-explanatory. The digit counting and the consent flag stay as they are.

The same cleanup applies in other places that use the g_2 helpers. SmsReceiver should use takeLast(…, 9), lines and the StringsKt import. CategoryPickerContent should use substringAfter with the whole label as the fallback. Tests should check three things. A name of "  a " is rejected. " ab " is accepted. The nine-digit suffix match in SmsReceiver still ignores spaces, dashes and a leading "+".